The AVX LIR generator tests check broadcasts and negation. They do not check how an arithmetic right shift of 64-bit lanes is emitted. AVX-512 has a packed 64-bit arithmetic shift. AVX2 does not. We want a test that shows the generator emits the single shift instruction when AVX-512 is present, and that it refuses the operation under plain AVX2 rather than silently producing wrong code. A regression in either direction would otherwise go unnoticed.

The test class already has a harness. `emit` takes a feature set and a consumer that drives the generator's arithmetic tool, and it returns the disassembled instructions as strings. There are existing `AVX`, `AVX2` and `AVX512` feature sets, and helpers such as `var` and `tool`. The existing cases exercise `emitNegate` and broadcasts. Nothing covers `emitShr` on a `V256_QWORD` value. That case matters because the packed signed 64-bit right shift, `vpsraq`, only exists with AVX-512, so its selection is feature-dependent.

I'll build one consumer and run it under both feature sets. It calls `emitShr` on a `V256_QWORD` variable with a constant shift count of 3, given as a `ConstantValue` of DWORD kind. Under AVX512 I expect exactly one instruction, "vpsraq ymm0, ymm1, 3", which pins both the opcode and the immediate form. Under AVX2 I expect a `GraalError`. I'm probably relying on the generator failing loudly when no encoding exists, rather than falling back to a multi-instruction emulation. If the generator instead emulates the shift, this assertion will fail, and I should go back and check what `emitShr` actually does for that kind.

The constant shift amount is deliberate. It keeps the expected output to the immediate encoding, with no extra register moves. The test needs imports for `assertThrows`, `GraalError` and `ConstantValue`. The `LIRKind`, `JavaConstant` and `Consumer` imports are probably already present. A short comment next to the AVX2 assertion will explain why it throws.